RecordListBinding implements the unclear interface H1.a_2 and looks up its children through H1.b_2.a. It exposes no standard root accessor, so code that works with AndroidX view bindings in general cannot accept it. It should behave like an ordinary AndroidX ViewBinding, with its FrameLayout root reachable in the usual way. Its existing bind behaviour must stay the same.

Today RecordListBinding holds a private FrameLayout rootView plus three public children: recyclerView, refreshLayout and emptyText. Its bind method looks up each ID in turn inside a labelled missingId block and breaks out on the first null. The interface it implements and the lookup helper have opaque names. Nothing in the class returns rootView, so callers cannot get the layout root through a common contract. Several sibling bindings, including RefreshListBinding, RefreshRecyclerBinding and RefreshListBinding2, are moving to the standard AndroidX pieces, and this one should match them.

I will switch the class to implement androidx.viewbinding.ViewBinding and add a getRoot override. It returns rootView and narrows the return type to FrameLayout. Each lookup goes through ViewBindings.findChildViewById, which like H1.b_2.a returns null when the child is missing. The lookup order and the break-on-first-null logic stay as they are. The viewbinding artifact probably needs to be on the module's dependencies, and whether anything else still uses H1.a_2 or H1.b_2 needs a look. A test should bind a complete layout and check that getRoot returns the same view. It should also remove each child in turn and check that the failure names the first missing ID.